The account data source interface has misspelled sign-in and sign-up methods: they are called `singIn` and `singUp`. The typo spreads to every implementation, caller and doc comment. The methods should be spelled correctly so the API reads clearly and is easy to search, with no change in behaviour.

`AccountDataSource` declares `singIn` and `singUp`. Both take a `RemoteUrlLoader`, email, password, branding and scheme, and return LiveData with `DsInvitationTokenResponse` and `DsAccountLoginSignUpResponse` results. `AccountDataModel` already exposes properly spelled `signIn`/`signUp` wrappers, but inside them it calls the misspelled data source methods. That mismatch is confusing. I want a plain rename with identical parameters and return types. A deprecated alias would keep the old names, but this is an internal interface, so a clean rename is simpler and the compiler will flag every caller.

Everything that uses these names has to move with the interface. That means the two `override fun` declarations in `AccountNetworkDataSource`, the KDoc there that says "Sends the same fields as singUp", and the two delegations in `AccountDataModel`. Test fakes or mocks that implement or stub `AccountDataSource` probably use the old names too, and they still need a search. No new test is needed. The existing tests compiling and passing through `AccountDataModel.signIn`/`signUp` is enough to confirm the wiring.